The dependency-injection factories, including the one that provides GetFavouriteLiveChannelsUseCase, are written against a Koin parameter type that the project's Koin version probably doesn't match. They should build and register cleanly again without changing what each factory produces.

Today CnIndexFactory implements Function2<Scope, ParametersHolder, GetFavouriteLiveChannelsUseCase>. It builds the with-programs variant from the favourites repository, EpgSource and a named dispatcher. ParametersHolder is probably the newer Koin name for definition parameters. The Koin version this project uses probably expects DefinitionParameters instead, so these objects won't compile or won't fit Koin's definition function type.

I could upgrade Koin, but that touches far more than these factories. Aliasing the type would only hide the mismatch. Switching the import and the second type argument to DefinitionParameters keeps each body untouched. The same swap is needed across the sibling factories and definitions (DeFactory, WmBridgeFactory, ConnectivityCheckDefinition, the Default*Definition objects and others). Any remaining ones still need a look. A module-verification test should pin down that GetFavouriteLiveChannelsUseCase still resolves to the with-programs implementation.